The provider factories in app.di7 are built on our own inject.ProvidingFactory and inject.ProvisionChecks helpers, not on Dagger's runtime types. I want them moved onto the standard Dagger factory and precondition classes. This keeps the generated graph consistent and lets us stop maintaining a parallel copy of that plumbing.

CountlyTrackerFactory implements ProvidingFactory<ActivityTracker>. Its static provision method passes the result of AppModule.provideCountlyTracker through ProvisionChecks.checkProvided, which rejects a null. The class already takes its dependencies through dagger.internal.Provider, so the file mixes Dagger's types with our inject helpers. The same mix probably exists in every factory in the package. Those include ServerFeatureFlagsFactory, BooleanLiveDataFactory, AlarmServiceFactory, AlarmManagerFactory, BraderoJsonRpcCallerFactory, BundleCallerFactory, ThingUpdatedEventsFactory and AdjustTrackerFactory, and they all need the same switch.

The fix is to implement dagger.internal.Factory and wrap results in Preconditions.checkNotNullFromProvides. That is Dagger's own check for @Provides return values, so a null from the module still fails. The message may differ, and that still needs a look if any test matches on it. I am not touching constructors, lazy provider access or createProvider.

Once every factory compiles, I want to check whether anything else still imports the inject package. If nothing does, those helpers can probably go.

A test should pin down two things. A module that returns null from provideCountlyTracker must still throw a NullPointerException. A non-null tracker must be returned unchanged.